Launching screens from code is confusing because each activity names its launchers differently. Some use a "with address" name, some "start2", some "startFromFragment", and some a plain "start". Parameter names also differ for the same idea, such as choose mode and area id. I want one convention across the container-truck and address screens: `start` for a plain launch and `startForResult` when a result is expected, with matching parameter names. That way callers can find the right entry point without reading each companion object.

In this activity the companion has `startActivityWithAddress(activity, orderId, addressEntity)`. Its address parameter is nullable, and a null address simply leaves `mAddressEntity` unset. Since null is already allowed, I'm renaming it to `start` and giving `addressEntity` a default of null, so callers without an address can omit it. The launcher just above it also takes an orderId, so I still need to check that two-argument calls resolve to the intended overload and don't become ambiguous.

The pick-address flow calls `AddressMangementActivity.start(activity, isSelected, areaId, requestCode = 2)`. Because that launcher now follows the result convention, the call becomes `startForResult` with the renamed `isChoose` and `id` arguments. Request code 2 has to stay, because onActivityResult uses it to fill the address, contact and phone fields. The view attached to `mLogPresenter` moves to the renamed type `EmptyLocationTextView`; that name is unclear to me, so its contract is worth a look. I'm also widening `mAddAddressPresenter` from private to internal, probably so module code or tests can reach it. Every other caller of the old names, including the fragment, photo and order-detail screens, has to move in step. A test should check that `start` with two arguments leaves the address null, and that the address picker still returns under request code 2.